In the game lists, recycled rows sometimes show stale state from the match they displayed before. A match with no championship name can still show the previous match's championship label. Tapping the notification icon on a game that is neither upcoming nor played can still run the previous match's action, such as opening stats or toggling a reminder. Each row should reflect only its own match.

BaseGameHolder has two bind paths. Each makes textChampionshipName visible and fills it in only when the match has a championship name, and does nothing otherwise. The notification listener works the same way. It is set for the reminder-toggling style and for GameTimeStyle.PLAYED_GAME, and for any other style nothing is set. Because RecyclerView reuses holders, a view left VISIBLE with old text, or a listener set for a previous match, carries over to the next bind. The existing comment even says no listener is set for other styles, which is exactly how the stale click survives.

I'll make both bind paths handle every case. When textChampionshipName is non-null but the match has no name, I set it to GONE. GONE rather than INVISIBLE fits, because the row then takes the same layout as one that never showed a name. When the style is neither branch, I clear the listener with setOnClickListener(null). Resetting everything once at the top of bind would also work, but finishing each if/else chain keeps each field's handling in one place. The null guard on textChampionshipName stays, since some layouts probably lack that view. I'll update the comment to say the listener is cleared. A test should bind a holder with a named, played match and then rebind it with an unnamed match of another style. After the second bind the label should be GONE and a click on the notification view should do nothing.